The wrapper's helpers and its SMS model are being reorganised. Logging, the preference store and the IGP purchase and URL keys now live in one helper class, and the profile availability check on GameState has a new name. The IGP entry points still call the old game-utility helpers and the old availability check, so they no longer line up with the rest of the wrapper. They should log, read purchase state and read the IGP URL through the shared helper and its single preference store. They should also offer a place to record how many loaded profile lines use SFR scoring.

Today every IGP entry point in SMS goes through GameUtils. This covers buyIGP, getLegalIGP2, getPriceTextIGP2, initIGP, clearWrapperData2, getLegalTouchIGP2 and getPriceIGP2. They log with GameUtils.log. They ask GameUtils.isPurchased(GameUtils.purchasedKey) whether the page's game is already bought, and getIgpUrl reads GameUtils.getStringPref(GameUtils.urlKey). setIgpKeys builds both keys by adding the page code to the GameUtils prefixes. getLegalIGP2 also decides whether to open the wrapper by asking GameState.isBlocked about the primary or the secondary item, depending on useSecondaryItem.

The wrapper now has a Utils class. It holds the log (tag "SMS"), one SharedPreferences file named after the package, the purchasedKeyPrefix and urlKeyPrefix constants, and the mutable purchasedKey and urlKey fields. On GameState, the availability check is now called isProfileUnavailable. SMS is the main caller of all of these, so it has to move over. I won't keep a GameUtils shim that forwards to Utils. Nothing else in SMS depends on GameUtils. A shim would also keep two static purchasedKey/urlKey pairs alive, and SMS writes one pair in setIgpKeys while the helpers read the other. That split is exactly the confusion I want to avoid, so every reference moves to Utils and the keys live in one place.

Most of the move is mechanical, but two calls change meaning slightly. getStringPref becomes Utils.getPropertyString, which returns null when the key is missing. I still need to check what getStringPref returned in that case, and whether callers of getIgpUrl handle a null. isPurchased now reads a boolean that defaults to false, so a page that was never bought reports false, as it should. The order inside getPriceTextIGP2, getLegalTouchIGP2 and getPriceIGP2 stays the same. setIgpKeys runs before the purchase check, so the check always uses the current page's key. The early returns on GameState.requiresGameStart and Start.gameStarted stay as they are. In getLegalIGP2 only the name of the availability check changes. The null checks on itemInfo and on the chosen item, and the switch between primary and secondary items, keep their current form.

I'm also adding a public static int sfrProfileCount to SMS, starting at 0, for SmsProfileManager to increment as it counts lines with SFR scoring. GameState keeps its similar turkey and WAP counters. I put this one on SMS because the IGP side is where the SFR count is needed. Whether it should be reset when the profile list is re-initialised (isReInitProfileList) is something I still need to look at in SmsProfileManager. Otherwise a second load could double the count.

Beyond this class, every other reference to GameUtils in the project has to move to Utils. That includes the wrapper activity, the receivers and the language settings code. After that, GameUtils can go. Any caller of GameState.isBlocked needs the new name too. The prefixes in Utils are "PREFERENCES_IGP_BOUGHT_" and "PREFERENCES_IGP_URL_". If GameUtils used different prefixes or a different preferences file, values stored under the old keys would no longer be found. That needs checking before I treat the move as behaviour-neutral.

A test should pin down a few things. After a call such as getPriceIGP2, Utils.purchasedKey and Utils.urlKey should equal the prefixes followed by the page code. isIgpBought and getIgpUrl should read from the same package-named preference file that savePreference writes. getLegalIGP2 should return false when itemInfo is null, or when the chosen item is null or reported unavailable. Finally, sfrProfileCount should match the number of SFR lines after one profile load.